The browse-by-category screen state types two of its lists loosely. The subcategory sections list uses a model other than the one the screen's mapper and load event produce, and the event carries that list as an untyped list of anything. The confirm-order info is a flat list of strings. So mismatches only show up at runtime or through casts. Both lists should hold the real section-item model and structured confirm-order entries, so the compiler checks them end to end.

Right now `BrowseState` declares `tiledSubcategoriesSectionsUiModel` as `List<TiledSubcategoriesSectionUiModel>` and `confirmOrderInfo` as `List<String>`. The data feeding the sections list comes through `EditableMenuInternal.InitialDataLoaded`, whose own doc admits the list is `List<Any>` and unchecked. Whatever copies it into the state therefore probably relies on an unchecked cast or conversion. The editable-menu mapper's `mapTiledCategoriesUiModel` is meant to return `List<BrowseTiledSubcategorySectionItemUiModel>`. The state should agree with that, not with a different section type.

I want one element type along the whole path: mapper to event to state. So I type the event's field and the state's field as `List<BrowseTiledSubcategorySectionItemUiModel>`. That is better than keeping `Any` in the event and converting at the reducer, because any drift then fails to compile. For `confirmOrderInfo` I switch to the `ConfirmOrderInfo` model from the categories-carousel package. Strings lose whatever structure the confirm step needs, and a typed entry makes producers and consumers agree. The other fields and defaults in `BrowseState` stay as they are.

Everything that builds or reads these two fields needs a look. That means the reducer handling `InitialDataLoaded`, whatever fills `confirmOrderInfo`, UI code rendering either list, and test fixtures that construct `BrowseState` with string lists or the old section type. Any `as`/`filterIsInstance` on the sections list can probably go. A test should pin down that the sections list from `InitialDataLoaded` reaches the state unchanged, in the same order. It should also check that confirm-order entries survive into state with their fields intact, including an empty list.